The photo terminal behaves badly around screen lifecycle. On the camera screen, the shutter can be pressed again while the first picture is still being stored and sent. The camera stays held while the screen is stopped, so other apps cannot open it. The screen saver's panel keeps moving after the saver is gone. The terminal keeps location updates running while paused. A photo whose file failed to write still gets a stored row. I want each screen to hold its resources only while it is shown, and tests that pin this down.

The capture fragment opens the camera and keeps it until onDestroyView, where it stops the preview if previewRunning is set and then releases it. A stopped activity does not have to destroy its fragment's view, so the camera can stay held while the terminal sits in the background. The shutter's click listener calls camera.takePicture every time. Nothing stops a second tap from starting another capture while the first picture is still being handled. The save path also has a gap. If the stream throws, the IOException and FileNotFoundException handlers show photoSaveFailed, but execution then falls through and inserts the photo row anyway. The existing comment even admits that the stored path may point to no file.

For the camera, I move the release from onDestroyView to onStop. That way the hold matches when the screen is visible, and coming back has to open the camera again. I still need to check where the camera is opened. If that happens only once, in view creation, then start and resume would leave camera null. Releasing in onPause was also an option. But onStop is the point at which the screen is really no longer shown, and it keeps the release paired with the existing preview teardown. For the shutter, I disable the button in the click listener. I then enable it again only in the branch where the record was refused. On success the activity finishes with a result, so the button does not need to come back. In the save method, the two catch blocks return false, so no row is written for a missing file. I also close the buffered stream in a finally block, so a failed compress does not leak it.

The screen saver and the terminal have the same kind of problem, but their code still needs a look. The saver probably posts repeating callbacks for the bouncing panel and the connection checks, and nothing removes them on destroy. The terminal probably registers its location listener once and never unregisters it on pause. In the settings flow, the saver turning kiosk mode on again should leave a single screen-off receiver. The test expects exactly one more pulse there, so the wake lock's held count is 2.

The tests need the ActivityController, not just the activity, so they can drive pause, stop, start and destroy. I keep the camera controller in a field set by openCamera. In the saver test I keep it as a local, and in TerminalScreenTest I split openTerminal so a private helper returns the controller. To get the held camera, I read the fragment's private camera field by reflection. The fragment is found at android.R.id.content. This avoids adding an accessor to production code only for tests.

The tests should check these points. The shutter is disabled right after the click. After a refused record, the button is enabled again and no photo row exists. After pause and stop, the held camera is released according to the shadow. After start and resume, a fresh camera is held that is not released. For the saver, a pause and resume in the middle must not stop the wifi recovery checks that follow. After destroy, idling the main looper for 30 seconds must leave the panel's left and top margins unchanged. For the terminal, with geoEnabled set, location listeners exist after setup and the list is empty after pause.

The edge case I care about most is reading the margins from the same LayoutParams object before and after idling. If the saver swapped in new params, comparing the old object could hide movement, yet I compare values from that same old object. Reopening the camera after resume relies on the fragment finding no camera and opening one, and I will make sure that path exists.